Callers that open the fast sign-in page for a phone number's existing account have to build the Intent themselves and repeat the extra keys the page reads. A mistyped or missing key silently breaks the page. Give callers one entry point that sets exactly those extras.

RegisterFastLoginActivity reads its setup from intent extras: registerType, accountName, regionPhoneCode, verifyCode, randomNum, photoUrl and accountShowName. It offers no way for a caller to build that Intent, so every screen that routes here has to spell the string keys out again. Sibling pages are getting the same treatment. RegisterReplayAccountActivity, RegisterPwdLoginActivity, OAuthSetPwdActivity and SetPwdLoginOneKeyRegisterActivity each gain a static launcher, and RegisterSetActivity.start now accepts any Activity. I want this page to match them.

I'm adding a static start that takes a plain android.app.Activity instead of a project base class, so any caller can use it. It puts each extra under the exact key the page reads and calls startActivity. This flow returns no result, so I'm not using startActivityForResult the way the password page does. Existing callers that build the Intent by hand probably need moving over, and I still need to check where they are. A test should confirm that every extra lands under the key the page reads, with the right type; registerType in particular is an int.